On email login, when the Firebase instance-ID fetch fails, the app still carries on as if a token were available. The progress spinner should go away, a general error toast should appear, and the user should be able to try logging in again.

In LoginEmailActivity, the login flow calls FirebaseInstanceId.getInstance().getInstanceId() and handles the result in onComplete. onComplete runs for failures as well as successes, but the current code never checks task.isSuccessful(). It goes straight on to use the freshly fetched token in the login request. On a failed task there is no result to read, so the login request cannot be built properly, and the progress dialog probably never gets dismissed.

I plan to guard at the top of onComplete. If the task is not successful, I dismiss progress, show R.string.something_is_wrong as a short toast, and return. That matches how the other screens now report failures they can't parse. I am not retrying automatically, because the user can simply tap login again. The session is untouched, so the next attempt fetches a token again. A test should simulate a failed task and check three things: the dialog is dismissed, the toast appears, and no login request is sent.